On API 19 and above, saving a video from the preview screen does two things. It sends ACTION_MEDIA_MOUNTED with a file URI, and it also runs the media scanner. That mount broadcast belongs to the system alone on those versions. So the app should only request a direct scan of the saved file there, and keep the broadcast for older versions.

Right now fileScan in YRD_PreviewActivity splits on SDK_INT < 19. Below 19 it sends the mount broadcast for finalvideopath. On 19 and above it sends the same broadcast and then calls MediaScannerConnection.scanFile on the absolute path. Any exception is printed and swallowed. From KitKat on, ACTION_MEDIA_MOUNTED is the system's own broadcast, so an app sending it gets nothing useful and may be refused. The scanFile call already handles indexing there, so I drop the broadcast from the else branch and leave the scan and the pre-19 branch as they are. I am not adding a try around just the broadcast, because that keeps sending something the system reserves for itself.

The same duplicate probably appears in the fileScan methods of YRD_VideoActivity and YRD_ImageActivity, and those need the same edit and matching comments. For a test, I want to check that on 19 and above no ACTION_MEDIA_MOUNTED broadcast is sent while the scan is still requested, and that below 19 the broadcast is still sent.